The offline store code picks its threads through opaque scheduler references such as `g2.b_2.a()` and `u2.f_2.c`, typed as `f2.i_2`. Nobody can tell from reading a stream which work runs on the Android main thread and which runs on a background I/O pool. That makes threading mistakes easy to add and hard to review. I want every stream in the offline store to name its scheduler in the standard RxJava/RxAndroid terms. Each stream should keep exactly the threads it uses today. This matches the same cleanup in the surrounding SDK code.

Every stream in `OfflineStore` picks its threads through two unclear references. One is `g2.b_2.a()`, a method call that returns a scheduler. The other is `u2.f_2.c`, a static field. In `sendTracker`-style code the local variable holding the former is typed `f2.i_2`. By how they are used, `g2.b_2.a()` plays the role of the main-thread scheduler and `u2.f_2.c` the I/O pool. The result handlers in `startLoading` and the config load are delivered through `g2.b_2.a()`, and `ApiRequest` is run on `u2.f_2.c`. Still, that is an inference from usage. I want to confirm that `g2.b_2.a()` really hands back the Android main-looper scheduler and that `u2.f_2.c` is the I/O scheduler before relying on the mapping.

The cost of the current form is readability and reviewability, not behaviour. A reader of `startLoading` or the config-loading block cannot tell which side of `subscribeOn`/`observeOn` is the UI thread. Neighbouring code (`OfflineManager`, `AppUtils`, `TrackerReportTask`, `FenreRiaSdk`, `MultiCallback`) is being moved to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. `OfflineStore` should speak the same vocabulary so that one stream can be compared with another across files.

I considered wrapping the two references in local helper methods with descriptive names. That would still leave a private layer between the code and the library, and the rest of the SDK is dropping such layers. `OfflineManager`, for example, stops importing `app.util2.Schedulers`. So I call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly at each site. I import `io.reactivex.Scheduler` so the `mainScheduler` local gets a real type instead of `f2.i_2`.

The replacement must be strictly one-to-one, with the direction of each hop left as it is. Some chains look unusual on first reading. `refreshRemote` subscribes on the main thread, observes on I/O for the `StoreAction` mapping, and then observes back on the main thread. The `FailedTrackerTask` stream near `sendTrackers` subscribes on main and observes on I/O. The `TrackerReportTask` stream is subscribed on main with empty consumers. Whether any of those choices deserves rethinking is a separate question. Here I only swap names, so each `g2.b_2.a()` becomes `AndroidSchedulers.mainThread()` and each `u2.f_2.c` becomes `Schedulers.io()`, with no position changed. The `n2.b_2` observer and the custom stream classes (`CreateStream`, `MapStream`, `CallableSingle`) stay as they are. They must accept an `io.reactivex.Scheduler`, which holds if the old `f2.i_2` type is in fact that interface. Otherwise this will not compile, and I need to check it.

The project also has to have RxJava 2 and RxAndroid available on the build path, since the new imports depend on them. The other files making the same switch need to land together with this one so nothing is left half-converted. Once all references are gone, I should check whether anything still uses `g2.b_2` or `u2.f_2`.

For tests, I would install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for the I/O and main-thread hooks. Then I would drive `startLoading`, `refreshRemote` and the config load path. The test should pin down on which scheduler the work and the result handlers (`TrackerResultHandler`, `ConfigLoadCallback`, `ResultConsumer`) run. That way the one-to-one mapping is verified, and any later change to a thread hop shows up as a failing assertion rather than a silent UI-thread or background-thread mistake.